Refreshing the work details screen after scrolling past the first page of comments does not clear anything. The reloaded work head, reply row and comments are appended below the old rows, so entries show up twice. A refresh should always replace the whole list with fresh content from the top.

Right now onAction sets refreshing and clears the list of the RefreshRecyclerView workRv only when its mCurPage is 1. Then it calls loadWork, and onWorkLoaded chains loadComments. Once the user has paged further, mCurPage is above 1. The old rows stay, and the refreshed work head, the teacher reply or empty row, and the comments are appended after them. That breaks the ordering the doc comment promises and duplicates content. Because mCurPage is never reset, the comment load probably also asks for a later page rather than page 1.

The fix is to treat every refresh as a fresh start. Inside one let block on the view, I set mCurPage to 1 and clear the list, so the refresh always begins from page 1. I'll reword the doc comment and inline comment to match. I still need to check that loadComments reads mCurPage so it asks for page 1 again, and that the load-more path does not also run through onAction, since then paging would reset the list. A test should refresh after loading a second page and assert that the list holds only the work head, then the reply or empty row, then the first page of comments.